Connectivity messages go to the wrong screen. The application holds a single connection receiver, and every activity that handles connectivity takes it over when it is created. After moving from one screen to another and coming back, connect and disconnect notices, such as the "no internet" message, go to whichever activity was created last, not the one the user is looking at. Only the visible activity should react.

Right now `ConnectionActivity.onCreate` gets the shared `ConnectionReciever` from the main application and calls `setConnection` with an anonymous callback straight away. The receiver is registered in `onResume` and unregistered in `onPause`. Registration follows the visible activity, but the callback is set only at creation. So when activity B is created on top of A and the user goes back to A, A registers the receiver again while it still reports to B's callback. B's connection status and messages get updated, and A's `connectionStatus` never changes.

I'll still build the callback once in `onCreate`, keep it in a field, and give it to the receiver in `onResume` just before registering. In `onPause`, after unregistering, I'll clear it with null. That matches the register/unregister pairing that is already there. Clearing the callback also stops a paused activity from being kept alive by the application-scoped receiver. It means the receiver's `onReceive` has to accept a null connection, and I still need to check that in `ConnectionReciever`. A test should resume A, then B, then A again, send a connectivity change, and check that only A's `Connected`/`NotConnected` runs.